When an import runs again and an article no longer lists an attachment it had before, that attachment is not removed. Removal only works for issues. The same import path also leaves the source attachment stream open after its bytes are copied to a temporary file. Articles should get the same attachment removal as issues, and content streams should be closed once they are copied.

The removal path in AttachmentsHandler works out the foreign attachments as this.values minus the handler's current values. For each one it looks up an entity with XdIssueAttachment.findByExternalId and keeps it only if existingAttachmentEntities contains it. For an XdArticle that lookup is against the issue attachment type, so it probably never returns the article's attachment and no removal event comes out. I will branch on whether the document is an XdArticle and use XdArticleAttachment.findByExternalId in that case, keeping the issue lookup otherwise. The membership check against existing entities stays as it is, so a stale id that is no longer on the document still yields nothing. A fully generic lookup might be neater, but the two finders are separate, and a plain conditional is the smallest fix.

Separately, the CountingInputStream that wraps content.data is read to the end but never closed. Only the FileOutputStream is closed. I will wrap the copy in countingStream.use so both are released. The byte count read later still comes from the same wrapper. The sibling handler that copies with IOUtils.copy has the same leak and needs the same treatment. A test should create an article with an attachment whose external id is set, then process a handler that lacks it, and assert that a removal event is produced.